Prefetched ajax responses can sit in the prefetch cache until they expire without any page ever using them, and nothing records this. We need a tracking event for each expired, unused entry, carrying the ajax URL and the page URL. That lets us measure how much prefetching is wasted.

PrefetchTracker already reports other parts of the prefetch lifecycle. hitPrefetchCache covers a cache hit, and reportSendRequest covers a request going out with a status string. All of these go through the shared trace helper. Nothing reports an entry that expires unconsumed, so hit rates cannot be compared with waste. I am adding a small method alongside hitPrefetchCache. It calls trace with the event name "cacheExpire" and a map of ajaxUrl and webUrl.

webUrl is nullable because the expiring code may no longer know which page started the prefetch. A null value goes straight into the map, so the trace path should be checked to make sure it accepts null values. I am not adding a PatchProxy guard like the one in reportSendRequest. The caller is probably wherever WebPrefetch.prefetchCache or requestRecords evicts stale entries, and that still needs wiring. A test should check that expiring an unused entry emits exactly one cacheExpire event with the right URLs, and that a consumed entry emits none.